The permission utility in app.common is now exposed as PermissionChecker, so anything still importing the previous name no longer compiles. AvatarPresenter must keep requesting its permission through the PresenterView contract exactly as before, only against the class as it is now named.

AvatarPresenter imports the old permission helper and implements PresenterView's bindData, which takes the helper plus a nested PermissionCallback. It casts the view's context to an Activity and calls requestPermission with request code 1 and the caller's callback. The PresenterView interface is moving to the new class name in its bindData signature. So AvatarPresenter's override has to move too, or it stops matching the interface and the build breaks. Other users of the class, such as FeedBackPresenter and PermissionBatchDialog, are switching in the same pass.

I'm only changing the import and the parameter types. I'm keeping the parameter name permissionHelper so the body and its comment stay put. Request code 1 and the Activity cast remain as they are. There is no behaviour to test beyond compiling. It's still worth checking that a repo-wide search finds no remaining references to the old name.